Tests that start from the main screen assume the service tab is already showing. With the main screen gaining a shop tab that tests must also reach, they need a simple way to bring up a named tab, just as a user tapping it would, before checking what it shows.

The test helper signs in through LoginActivity, takes the started intent and builds MainActivity with setup(). It offers nothing for choosing a tab, so ServiceTest and StartTest depend on whichever tab MainActivity opens on. Once the shop tab exists, that is probably no longer the service tab. StartTest's "服务" title check and ServiceTest's setup then need to select the service tab themselves. I'll add a static helper that takes the MainActivity and a title string resource, finds the TabHost at android.R.id.tabhost, calls setCurrentTabByTag with the resolved title, and then calls idle() so the tab's content and any posted work settle.

I'm choosing the tag over clicking a tab widget by index because the tests then name the tab by what the user sees, not by its position. This depends on MainActivity tagging its tabs with their title strings, which I still need to confirm. If a tag doesn't match, setCurrentTabByTag probably does nothing and the failure only shows in a later assertion. StartTest should still pin that the top title reads "服务" after selecting the service tab.